Click-event lambdas across the UI attach handlers through many different receiver types, such as ClickSource, ButtonHost, TapHost and ClickableScope, each with its own method name (Z, click, addEvent). Every event block should take one shared receiver and register clicks the same way, so handlers are consistent and easy to read.

ViewClickEvent currently implements Function1 over o.ClickSource and registers EmptyClickHandler.INSTANCE by calling clickSource.Z. It is unclear what Z means. The sibling lambdas have the same shape but use other receivers and other names: ButtonHost.click, TapHost.click, and addEvent on EventDslScope or on scopes cast from ClickableScope. The job is the same everywhere, a receiver that takes a click handler, so the spread of names and types is the real problem. I am moving all of these to events.EventScope with a single onClick method and keeping each handler argument as it is.

For this file that means changing the import, the Function1 type argument and the invoke parameter type to EventScope, and calling onClick. Callers that pass a ClickSource probably have to pass an EventScope now, and that still needs a look. A test should confirm that invoking INSTANCE registers exactly EmptyClickHandler.INSTANCE through onClick and returns Unit.INSTANCE.